The QR scanner's ReceiveReducer definition is still written against the project's own DI types (`Scope2`, `InstanceContext`) and their lookup call shape. The rest of the app is moving to Koin's `Scope` and `ParametersHolder`, so this definition needs to move with it. It should keep resolving the same eight default, unqualified bindings, in ReceiveReducer's constructor order.

Right now `qrscanner_QrScannerUseCaseDefinition` is a `Scope2.(InstanceContext) -> ReceiveReducer` lambda. It builds ReceiveReducer positionally from eight lookups: AddressQrCodeQuery, Logger2, AddressValidator, Strings, WalletAddressQuery, Analytics, UrlValidator and GetUserConfigurationValue. Each uses the old `get(null, Type::class, null)` form, with the class in the middle and no qualifier or parameters. Other definitions such as di5's JsBridgeFactory, RecipientsReducer and AccountSetupReducer are being moved to `org.koin.core.scope.Scope` and `ParametersHolder` together. This one has to follow, or it no longer fits wherever those definitions are registered. I'm probably best off keeping it a receiver lambda and only swapping the types, not rewriting it as a Function2 object.

Koin's `get` takes the class first and then qualifier and parameters, so each call becomes `get(Type::class, null, null)`. The argument order has to stay exactly as it is. The doc comment already warns that the order must match ReceiveReducer's constructor, and Strings sits in the middle, easy to misplace. A test should resolve ReceiveReducer from a Koin scope that has those eight default bindings and check that it builds. Ideally it also confirms each collaborator lands in the right slot.